The interstitial load path builds its ad request and load callback through single-use local variables that add nothing. The banner refresh path has the same clutter. I want this tidied into a direct, compact form that is easier to read, with no change in behaviour.

The interstitial load method first marks the ad as loading. It then creates an AdRequest.Builder in a local variable, builds the request into another local, and logs whether the request counts as a test device. Next it creates an InterstitialLoadCallback in its own local and passes the request and the callback to a new InterstitialLoader, which it posts to the main thread handler. The builder variable and the callback variable are each used exactly once. They only add reading noise and do not clarify anything.

I plan to chain the builder straight into build() and to construct the callback inline as the loader's argument. I keep adRequest as a named variable because the debug log calls isTestDevice on it before the loader gets it. The order stays the same: markLoading, then the log, then the loader is posted. No test should be needed beyond checking that the ad still loads. The banner refresher gets the same inline cleanup at its loadAd call.